The page-tag and click-tag table for the chat screens lives under the pingback package. It is moving to the analytics package as part of a rename. MyChatActivity and the chat list items still point at the old location. They need to use the relocated table so the module keeps compiling and keeps reporting the same tags.

Right now MyChatActivity's getPageTags returns PingbackConfig.PingbackKeys.getMyQitanListRoot(), imported from the pingback package. The picture, video and text chat items set their click data through PingbackConfig.PingbackKeys.getMyQitanListB1R1(). The table is now PageTagTable in the analytics package. Its nested PingbackKeys accessors keep the same names, so every call site only needs the new import and class qualifier. I am not adding a forwarding alias in the old package, because that would leave two names for one table. I'm also not renaming the nested PingbackKeys in this pass.

Everything else in these files stays as it is, including the attached-fragment checks in the click handlers. Other modules may still reference PingbackConfig, and that needs a search across the project. The build is the main check. A small test asserting that getPageTags returns the same array as before would confirm that the root tag values carried over unchanged.